Face verification for the current user can leave the caller waiting forever. When the face-id request fails on the network, or the server answers with a non-ok response, verifyFaceForCurrentUser only logs, and the callback is never invoked, so the UI cannot recover or show an error. The caller should always hear back, getting false on any failure. Separately, two response handlers can crash when the server returns a body with no data. Those paths should degrade quietly instead of throwing.

In verifyFaceForCurrentUser the onGError override only calls super, and the not-ok branch in onGSuccess logs "getSfaceId - fail" and returns. Any screen that shows a spinner while waiting on FaceVerifyCallback stays stuck. The fix is to call callback.onVerified(false) in both places, so every path ends in exactly one callback. The Javadoc currently says failures only log, so I'm updating it to say the callback gets false. I'm not adding an in-flight guard or changing the getUser() dereference, because that is beyond this fix. The success branch, which I don't touch, probably already reports through the callback, and I still need to check that it does so on every sub-path.

Two other handlers dereference response.data without a check. In the else branch that reports a failed result, response.data.message is read even though the condition that led there may have failed because response or response.data is null. I'm guarding it, passing a null message when the data is missing, rather than reworking the whole condition. In fetchValidateImage, response.data.data is posted directly. I'm only posting when response.data is non-null, and I'm adjusting the doc comment to "any data that comes back". Posting null instead would wipe the observer's previous image, and skipping the post seems less disruptive.

Tests should check that onVerified(false) fires exactly once on a network error and once on a not-ok response. They should check that the result callback gets (false, null, null) when data is null, and that validateImgResult is not updated when data is null.